The landscape preview strip sometimes gets out of step with its data. When the page list is rebuilt, the adapter's backing list changes at once, but the RecyclerView is only told about it later. If no book or page count is available, the list is emptied and the view is never told. This can show stale items or cause inconsistency crashes. Data changes and view notifications should always happen together.

Right now `updatePreviewPageNumberList` clears `previewPageNumberList` and fills it in place from whatever thread calls it. Only the `notifyDataSetChanged` call is posted to the main looper, and that post sits inside the branch that runs when the book and its page count are present. So between the mutation and the posted notification, the RecyclerView can lay out against a list that no longer matches what it was last told, which is the classic inconsistency problem. In the missing-book case the list is cleared and the adapter never notifies at all, so the view keeps showing rows that have no backing data.

I'll build the new page numbers, starting at -3 and stepping by 2 while below the page count, into a local list. Then one runnable does the clear, the `addAll` and the notify together, outside the book check, so an empty result also gets announced. If the caller is already on the main looper I run it directly, so callers don't see a delay. Otherwise I post it. I keep the null check before clearing, but `addAll` still assumes the field is non-null, which probably holds since it's initialised elsewhere and is worth confirming. A test should check that after a call with no book the item count is zero and an observer was notified, and that a background-thread call changes the data only on the main thread.